On the search record list screen, a quick second search can be overwritten. If the user searches one name and then another before the first response returns, the late first response replaces or appends to the list, or shows its error, so results that don't match the current query appear. Separately, the status label in recycled rows can keep a highlighted look from an earlier item. Only the latest search's responses should affect the list, and each row's status label should reflect its own item.

Right now getData fires recordList and, on the main thread, applies whatever comes back. A non-empty page 1 replaces the adapter data and later non-empty pages append. Nothing ties a response to the query that issued it, so when the IME search action resets page to 1 and calls getData again, an older request still in flight can land afterwards and overwrite or extend the list with the wrong results. The error path has the same problem: a stale failure still reaches onError.

I want a counter field, searchSeq, that goes up only when a new search is submitted from the edit text. getData copies it into a local at call time. Both the success and error consumers then return early if the value no longer matches. I put the check after hideLoading so the loading handling stays as it is. Load-more calls getData without bumping the counter, so later pages of the current search still append normally. A load-more request left over from a previous search gets dropped. I prefer this to keeping and disposing Disposables because the subscribe chain stays as it is.

In the adapter's convert, when sign is "1", I reset tvStatus.isSelected to false before the type mapping. Selection is probably set to true in some branches of that mapping. Without the reset, a recycled view keeps a true value for an item whose branch never sets it. A test should submit two searches, deliver the first response last, and check that it doesn't change the list. It should also check that a row's selected state doesn't carry over when its view is rebound.